In the selection dialog, the "【】 Quay lại" (back) label at the bottom right is placed wrongly. Its position and its tap area are sized using the width of the "Ngày OK" text, so the label can overflow or sit off the right edge. Touches aimed at it can also miss. The back label should sit flush right and respond to taps across the text itself.

Right now SelectDialog draws "Ngày OK" at the left and "【】 Quay lại" at the right. The right label's x is computed as x + width − 8 − stringWidth("Ngày OK"). That measures the wrong string, so the back label is only right-aligned when the two strings happen to be the same width. The touch rectangle at index items.length + 1 has the same fault. Its width is "Ngày OK"'s width, and its left edge uses a margin of 16 instead of the 8 the drawing uses. So the tappable box is neither the size of the drawn text nor in the same place.

I'll measure "【】 Quay lại" in both spots. The tap rectangle's x will use the same 8-pixel margin as the draw call, so the two match exactly. The left "Ngày OK" rectangle stays as it is; it starts at x + 15 while the text is drawn at x + 8, which is a separate oddity I'm not touching here. A test should check that the back label's right edge lands at x + width − 8. It should also check that the second touch rect's x and width equal the drawn label's x and width.